The registry sign-up store's naming is swapped. The getter called "account" returns the registry (the AvailabilityWindow), and the one called "registry" returns the user. Because of this, every sign-up step reads like it is fetching the wrong object, which is confusing and makes mistakes easy. The store and all of its callers should use names that match what they actually hold: registry for the registry, user for the user.

The SessionStore interface is being renamed. getAccount becomes getRegistry and returns the AvailabilityWindow. getRegistry becomes getUser and returns the UserBase. fetchAccount becomes fetchRegistry, and setData's parameters are renamed to match. The presenter's fields get the same treatment. In this step-2 activity the Kotlin code reaches the registry through property syntax as registryService.account. It does so in four places: the co-registrant first-name check during validation, onRegistryRestored, and the edit-mode id lookups for the registrant and co-registrant addresses. Once the getter is gone, each of these has to become registryService.registry. None of them should become .user, because all four read AvailabilityWindow members such as registrantAddress and coRegistrantFirstName.

This change only renames; it must not alter behaviour. The old "registry" name pointed at the user, so a blind search-and-replace would be dangerous here. Each call site has to be mapped by type, not by name. The base activity's saved-state code is the most fragile spot: the "registry" and "user" bundle keys must keep receiving the same objects as before. Steps 1 and 3 also need updating, and any other SessionStore implementers or mocks probably do too. A test should confirm that onRegistryRestored fills the address fields from the registry. It should also confirm that in edit mode the built addresses carry the registrantAddress and coRegistrantAddress resource ids, and that a state save and restore round-trip brings back both objects.